The network helper's public methods have single-letter names (a, b, c, d, e, f), and a is overloaded, so call sites such as the connectivity receiver's state snapshots read as meaningless letters and are easy to mix up. For example, wifi-connected and any-connection checks look alike. Every check should have a name that says what it tests, across all callers, with no change in behaviour.

NetReceiver seeds four static flags at class load: wifiEnabled, wifiConnected, mobileConnected and networkConnected. It re-reads networkConnected in refreshNetworkConnected and whenever newState XOR the stored value shows a flip. All of these calls go through NetworkUtils.b, e, f and d. Only the inline Chinese comments and the helper's own javadoc say what each one means: d is any active connected network, e is connected and of TYPE_WIFI, f is connected and of TYPE_MOBILE, and b asks WifiManager whether wifi is switched on. The overloads make it worse. The no-arg a() means "network available", while a(Context) returns the NetWorkEnum type. It is unclear why the names are this short, but they hide intent at every caller.

I'll rename in place to isWifiEnabled, isWifiConnected, isMobileConnected, isConnected, isNetworkAvailable, getNetworkType and getNetworkOperatorName. I'm renaming rather than adding wrappers next to the old names, because parallel names would leave two ways to call the same check. The bodies stay exactly as they are. That includes the null checks on NetworkInfo and WifiManager and the class-load seeding, so the first broadcast is still compared with a real snapshot. Every caller has to move to the new names in the same change, or the build breaks. That covers the thumbnail cache, the update checks, the live view model, the welcome screen, registration and the ISP parameters. Other callers probably exist and still need a look. Tests should confirm that each renamed method returns what its old counterpart did for wifi, mobile and no network. They should also confirm that NetReceiver's seeded and refreshed values are unchanged.